The generated data-binding class for the filter chip does not read as normal Android code. Its checked-state holder is typed with an unclear short name, it reads and writes the value through one-letter methods, and it sets the chip's checked state and listener through a helper with an equally unclear name. None of this is the public LiveData or CompoundButton binding API, so the class is hard to follow and to check. It should use the standard public types and calls, with the chip behaving exactly as it does now in both directions.

In `executeBindings` the code reads `mModel` once and gets `model.isChecked()` into a local typed as `androidx.lifecycle.u_2`. It reads the value with `.d()` and passes it through `safeUnbox`, so a null holder or a null value leaves the chip unchecked. When `dirtyFlags & 0x7L` is set it pushes that boolean to `mboundView0` through `e1.a_2.a`. On a full rebind (`0x4L`) it attaches `mboundView0androidCheckedAttrChanged` through `e1.a_2.b`. The inverse listener holds the same unclear type and writes the new state back with `.k(...)`. I can't tell what these names mean without tracing them, and they get in the way of reading the binding.

I'll type the holder as `androidx.lifecycle.MutableLiveData` and use `getValue()` and `setValue()`. I'll call `CompoundButtonBindingAdapter.setChecked` and `setListeners` directly. I'm choosing `MutableLiveData` over plain `LiveData` because the inverse listener writes the value, and `setValue` is not public on `LiveData`. That means `model.isChecked()` on `FilterItemViewModel` has to return `MutableLiveData` or a subtype. I still need to check that.

The sibling bindings (hide-chains, feature item, search filters) declare plain `LiveData` and call `.d()` and `.k()`. They need the same move to `MutableLiveData` with `getValue`/`setValue` and the named adapter calls. Other bindings that aren't in front of me probably need it too. The dirty-flag checks, the single read of `mModel`, the null checks and the `safeUnbox` defaulting all stay as they are.

A test should pin down several things:
- Setting `isChecked` to true or false checks or unchecks the chip.
- A null model, null holder or null value leaves it unchecked.
- Toggling the chip writes the matching boolean back into `isChecked`.
- A bare `isChecked` change does not rerun the `wrapped` step.